The home fragment, like several adapters and activities, is cluttered with casts that do nothing. A `getString` result is cast to `String`, and elements taken from typed lists such as the players and buttons lists are cast to their own element types. These casts add noise and lint warnings and hide where a real type conversion happens. The goal is to clean them up without changing any behaviour.

In `B0_IndexFragment`, the time-limit click handler wraps `getResources().getString(R.string.home_timelimit)` in a `(String)` cast even though that method already returns a String. The banner loop casts `dataModel.playersList.get(i)` to `PLAYER`, and the button loop casts `dataModel.buttonList.get(i)` to `BUTTON`. Those last two casts are only redundant if the lists are declared with generic element types. Since the removal is being made, they probably are `ArrayList<PLAYER>` and `ArrayList<BUTTON>`, but I still need to check the declarations on the data model. If either list is raw, dropping its cast stops the code from compiling.

The same cleanup is going into the sibling files: the integral, comment and article-goods adapters, and the agent-money activity, where a `.toString()` on a String is dropped. Nothing should change at runtime. A cast to a list's own element type cannot fail at runtime when the list is generic, and the compiler still inserts the checkcast. I am not touching the surrounding logic, such as the loop bound limited by `classList.size()` or the try block. No new test is needed. A successful build plus the existing screens still rendering banners and buttons confirm the change.